After the saved account logs in on the shop home screen, the me tab keeps showing the logged-out state until the screen is paused and resumed. The tab should show the user's details as soon as the login succeeds, without leaving and returning to the screen.

LoginCallback stores the token, logo and cid in UserSession.userInfo when the code is 1000 and shows the server's message otherwise. Nothing tells MyCenterFragment that the session changed, so it probably only re-reads it on resume. The test in MyCenterTest shows this. It builds HomeShopActivity by hand with an ActivityController, settles, then calls pause().resume() just to get the me tab refreshed. I want the callback to push the update itself. MyCenterFragment already has a handler, so on success I send it an empty message 0. I don't want to add a new listener interface. For this, HomeShopActivity.myCenterFragment and MyCenterFragment.handler become package-visible. I still need to check that the fragment exists before the callback can fire.

With that in place, the test no longer needs the manual controller or the pause/resume cycle. It can use next(home, HomeShopActivity.class), like the login step before it, and then settle. The Robolectric and ActivityController imports go away. The test should pin down that the me tab shows the logged-in user with no lifecycle nudge at all.